The account tests stop short in two places. After registering, nothing checks that the new user is still logged out and must sign in. After a social login, nothing checks that the profile picture appears in the main screen header. Both are user-visible behaviours, and regressions in them would pass unnoticed.

Today the registration test confirms that the login screen comes back prefilled with the email and password "secreto1" and shows the "Su cuenta se ha creado correctamente" message. It never checks the session, so a change that quietly logged the user in would go unnoticed. I want an assertFalse on Settings.isLoggedIn(login) there. The social login test already asserts the greeting "Hola, Lucía Martín Ruiz" in tvNameOfUser, but it ignores the user_picture ImageView.

The picture is loaded asynchronously, so checking the drawable right away would be flaky. I'll poll with AppDriver.waitFor for up to 5000 ms until the drawable is a BitmapDrawable with a non-null bitmap. That rules out a placeholder or vector drawable counting as success. The stub server probably has to serve an image for the profile URL, and that still needs a look. The other suites' expectations seem to follow stub data and Spanish strings, so I'll keep those consistent as well.